The More tab currently shows its own safe-mode section: a row and switch that turn safe mode off at once, or ask through a dialog before turning it on. This section should go. The More tab should show the same simple placeholder as every other tab, with the title centred, and the app tests should no longer expect safe-mode behaviour from it.

In MainScreen, the NavHost chooses per item: when the page template is Page.Template.MORE it renders MorePage(viewModel), and otherwise PagePlaceholder(item). MorePage collects safeModeState, keeps a showDialog flag, shows SafeModeDialogContent in a Dialog, and toggles through ToggleFamilyModeCoroutine in viewModelScope. I want every route to render PagePlaceholder. Keeping the MORE branch and just emptying MorePage would leave a special case that does nothing, so I'll drop the branch and the whole composable. After that, the imports that only MorePage used become dead and should be removed: clickable, Row, Spacer, height, width, RoundedCornerShape, painterResource, sp, Dialog, DialogProperties, viewModelScope, launch, ToggleFamilyModeCoroutine, SafeModeDialogContent and Page. I still need to check which of the runtime imports remain in use elsewhere in the file, such as collectAsState, remember and mutableStateOf.

In MobileAppTest, moreTurnsSafeModeOnThroughItsDialog drives exactly this flow. It taps the right half of the bottom bar, waits for enableSafeMode, taps the row near the top, finds the accent Turn-on button in the middle band, and waits for activateSafeMode. That test goes away. Apart from start(), it was the only reader of the activity field, through activity.viewModel. So start() can build the activity inline and keep just composeScene, and the field can go. The remaining test still uses accentColumns, tap and await. It exercises the retry button and bottom-bar selection, which should be unaffected, and it should still pass as the check that the main screen renders.